The futures trade API interface lacks endpoints that several screens now need. Today it has no way to submit or fetch a risk assessment, query a contract's open and close times, load the general contract extension config, get a futures order detail, load the futures tab ad and category list, list fund flows or show one flow's detail, or get a stock's position and orders for the quote page. Screens that depend on these cannot be built until the interface exposes them, so please add them alongside the existing calls.

The interface already declares Retrofit calls such as getContractDetailExtensions, which take query parameters and return io.reactivex.Observable<String>. Callers probably parse the raw string themselves. The new features need ten more calls: risk submit and result, contract open time, the extensions list with no code parameter, the futures order detail, the futures market page ad and category list, fund flow list and detail, and the quote page trade data. Other API interfaces in the project are growing at the same time, so this one gets its share.

I keep to the file's own conventions. Each method returns Observable<String>, takes plain @Query arguments, and carries a short Chinese doc comment. The fund flow calls have many optional filters, so I use @QueryMap Map<String, Object> for them instead of fixed parameters. That depends on QueryMap and Map being imported. Map is already imported, but I need to check that QueryMap is. The quote trade data call is the one exception: it returns Observable<QuoteTradeData>, so the entity has to be imported and the Retrofit instance has to have a converter that can build it. That instance's converter setup still needs a look, since a scalars-only setup would fail at runtime. submitRisk is a POST that sends its values as query parameters with no body, which I assume is what the server expects. getEntrustDetail takes an int id. A method with the same name exists in the trade interface, but it is a separate type, so the names do not clash.

A test should build each method against a mock server and check the HTTP method, the path, and how the query parameters are encoded, including the map-based ones. It should also check that getQuoteTradeData deserialises a sample body into QuoteTradeData.